In MainActivity, the sale-note and return-note branches cast `fragment` again even though it is already declared as `NotaVentaFragment` or `NotaDevolucionFragment`. The other data classes have the same kind of needless casts. These casts clutter the code and trigger IDE warnings. The code should read cleanly with no change in behavior.

In the handler, the code checks `currentFragment.getClass()` against `NotaVentaFragment.class`. It then assigns the cast result to a local `fragment` of the matching type: `NotaVentaFragment` in the first branch, `NotaDevolucionFragment` in the else branch. Even so, the calls to `getNoRealizaPedido()` and the `mCliente` null check wrap `fragment` in the same cast a second time. Those inner casts do nothing, since the static type is already correct. The arguments passed to `onNotaVentaFragmentInteraction_Productos` already use plain `fragment.mCliente`, so the guards are simply inconsistent with them.

I'll drop the inner casts in both branches and keep the single cast at each declaration. I won't merge the branches, because they operate on different fragment types. Behavior stays identical: the same checks run in the same order. I'm applying the same cleanup to the insert and update code in `UsuarioData`, where every use of `inobject` is wrapped in a `(Usuario)` cast. Compiling is the real test. A quick manual check that both note types still reach the product screen is enough beyond that.